This file no longer compiles, and it blocks the rest of the module. The helper that builds a serial descriptor takes its `kind` argument as an I/O utility type instead of a serialization kind, so callers cannot pass `StructureKind` or `PrimitiveKind` values. The searchapp deep-link helper names its launch-step classes in a way the compiler does not resolve. The public helper also returns an internal kotlinx.serialization type, and the compiler rejects that. The file should build again and behave as before: a typed descriptor builder, plus a deep-link step wrapped so that our own package is preferred.

In `buildSerialDescriptor`, the `kind` parameter is typed as `IoUtils`. That has nothing to do with building a `SerialDescriptorImpl`, which is meant to receive a kotlinx.serialization kind. The file already imports `StructureKind` and `PrimitiveKind`, so the right parameter type is `SerialKind`, their common parent. `IoUtils` is then unused and can go. The function is public but returns `SerialDescriptorImpl`, which kotlinx.serialization keeps internal, and that triggers the exposed-return-type error. I could widen the return type to `SerialDescriptor`. But callers probably depend on the concrete type, and the file already suppresses the invisible-member and invisible-reference checks so it can use those internals. Adding `EXPOSED_FUNCTION_RETURN_TYPE` to the same file-level suppression fits that choice and leaves every call site unchanged.

In `addStepForSearchappDeeplink`, the steps are written as nested classes, `LaunchStrategies.OpenSearchappUriLaunchStep` and `LaunchStrategies.PreferMyPackageLaunchStep`, and these do not resolve. The Java caller in `WidgetExtInfoProvider` refers to a sibling step as `LaunchStrategies$YBroLaunchStep`. That suggests these classes exist as top-level classes with a dollar sign in their names, which is unclear but is what the compiler sees. From Kotlin I have to import them and refer to them in backticks. The function's behaviour does not change: it builds the open-searchapp step from `uri`, `entryPoint` and `value`, then adds it once, wrapped in the prefer-my-package step.

The Java caller is now changing its `launchStrategies` variable to a `LaunchStrategyBuilder`. The `dispatchers` parameter type here therefore still needs a look so the two agree. Tests should check that `buildSerialDescriptor` accepts both a `StructureKind` and a `PrimitiveKind` and returns a descriptor with the given serial name and kind. They should also check that the `@JvmOverloads` form with no builder lambda still works. Finally, they should check that the deep-link helper adds exactly one step, and that this step wraps the open-searchapp step.